The blend-tint canvas test opens the canvas tool with its own copy of the setup: it walks the editor's tool strip and waits for the photo to load. Other canvas tests need the same steps. This test should reuse that shared setup, so a change to how the tool opens is fixed in one place.

Today aBlendTintAndAWhiteBackgroundMakeTheSavedCanvas opens the editor and then does the setup by hand. It loops over the children of R.id.editorTools, clicks the one tagged EditorConfig.TOOL_CANVAS, and takes the view of the fragment in R.id.editorFragmentContainer. It then waits until the FitView has a bitmap and isBitmapBackground() is true. This is the same kind of boilerplate that the collage-picker and file-delete helpers are losing in the sibling test classes, so the test suite is being cleaned up as a whole.

I'll replace that block with a call to openCanvas(editor), which returns the canvas tool view. The FitView lookup stays, its bitmap-and-background wait goes, and the rest of the test stays as it is. I need to check that openCanvas really does the same bitmap-and-background wait before it returns. If it doesn't, the colour-list assertions could run against a FitView that isn't ready yet, and the test would become flaky. If the wait is missing, it belongs in the helper, not back in this test. The test should still pin down that the black blend tint and the white background end up in the saved canvas.